This class no longer builds against the rest of the project. Several helpers and fields it relies on have moved or been renamed: the selection data store on the context provider, the UI utility helpers for float packing and float animation, the error-logging helper that takes a throwable, and the fields of the weak memory cache holder. The class should compile again and behave exactly as before: same session-failure logging, same text-unit value read from a parcel, same animation, same cache lookup and purge timing, same album-selection update.

Today the class reaches into pieces that have shifted underneath it. fetchSuspend casts the context provider's store field to SelectionStore and calls dataStore.updateData with an AlbumSelectionUpdate. The parcel reader for text units returns UiUtils.packFloatsInto. animateFloat calls UiUtils.animateFloatSuspend. The session-open failure path calls ClogUtils.logError. The memory-cache lookup takes memoryCache.weakCache as a TaggedHolder directly and reads its cache and operationsSinceCleanup fields. None of these line up with the current shape of the surrounding code.

The cause is a set of moves elsewhere. TaggedHolder now keeps its payload in value and a counter in index, and its purge method is purgeStale; MemoryMonitor already moves to purgeStale and casts weakCache to TaggedHolder, so weakCache is probably typed more loosely on the cache bundle now. The weak map is therefore reached as ((LinkedHashMap) weakCache.value) after a cast, and the post-lookup counter becomes weakCache.index++ >= 10 followed by purgeStale. That keeps the timing the comment describes: the purge runs once the counter had already reached 10 before this lookup, and only when the key has a weak entry list. The whole block stays inside synchronized (weakCache).

For the selection store I switch the cast to PreferenceFlows and read the provider's first field, still calling dataStore.updateData with the same AlbumSelectionUpdate(firstValue, secondValue, null) and continuation. I should check that first really holds the preference flows object on every path that builds this wrapper, since a wrong cast only fails at runtime. The error log becomes ClogUtils.logErrorThrowable with the same tag, message and throwable; the condition on states 4, 5 and 6 and the CancellationException exclusion stay as they are, as does finishClose.

UiUtils goes away from this file entirely. animateFloatSuspend now lives on AnimationUtils, which the file already uses for createState, so that is a plain redirect with the same arguments. For the packed float I could look for another helper, but the packing is a one-liner and inlining it avoids pulling in another utility: unitType OR'd with the raw float bits masked to the low 32 bits. Probably that matches what packFloatsInto did, which I should confirm, especially that raw bits (not canonical NaN bits) were used and that the unit type sits only in the upper bits so the OR cannot clobber it. The UnitTypes.isSame(unitType, 0L) early return of TextUnits.UNSPECIFIED stays in front.

Beyond this file, the TaggedHolder constructor that took a Task now takes a Marker and CacheKey moved to a cache package; other users of the old weak-cache field names or cleanUp need the same treatment, and a project-wide search for cache, operationsSinceCleanup, SelectionStore and UiUtils should come back empty once everything builds.

Tests should pin down behaviour rather than names: a parcel round trip for a text-unit value with a non-zero unit type returning the same packed long, and the zero unit type returning UNSPECIFIED; a weak-cache lookup sequence showing purgeStale is first called on the lookup where the counter already stood at 10; fetchSuspend writing the expected selection pair and returning Unit when not suspended; and a failed session open in states 4 to 6 logging and closing, while a CancellationException does not log.